Long-pressing a call log entry in the call logs list acts like a normal tap, and the click handling continues afterward. A long press should instead report a long-click to the listener, so screens can offer separate long-press actions, and no ordinary click should follow it.

The long-click listener on holder.parentView now calls onItemClickedListener.onItemClicked(callLog) and returns false. The existing comment admits this: onItemLongClicked is never called from this adapter, and returning false lets the click handling continue after the long press. Because the press is not consumed, the platform probably goes on to fire the regular click listener too, so the tap action can run twice. Whatever a consumer puts in onItemLongClicked is never reached from here.

My fix is to call onItemLongClicked(callLog) and return true, which consumes the long press so no click follows. I keep the null check on onItemClickedListener. I also rewrite the comment, because it would otherwise describe the old behaviour. Listener implementations elsewhere still need a look, to confirm that onItemLongClicked is implemented and does something sensible. A test should check that a long press calls onItemLongClicked once and never calls onItemClicked.